A finished video export should be reported with the project's shared success result type, the one that carries the saved item's URI, rather than a separate save-specific success class. Then the view model's export state and the screen that opens the saved video agree on one result type.

Today the export outcome is a sealed `SaveState` with a nested `None`, a `SaveSuccess(uri)` data class and a `SaveFailure` object. `UriSuccess` aliases `SaveSuccess`. `CaptureViewModel3.uriState` holds a `SaveState`, and `ShowErrorEffect` checks for `SaveSuccess`, hides its flag and opens `uri` through `MediaActions.open`. I want the success case to be the shared `Success` type instead. So I rename the sealed base to `LoadResult`, keep `None` nested and `SaveFailure` as a subclass, and drop `SaveSuccess`. I also point `UriSuccess` at `Success` so that `VideoExporter` code using that name keeps compiling. Renaming the base instead of keeping `SaveState` beside a second hierarchy avoids two overlapping result types.

`Success` has to extend `LoadResult` and expose a `uri` string. Otherwise the `is Success` check in `ShowErrorEffect` and the `uri` access stop working, so I still need to check where it is declared. `uriState` in `CaptureViewModel3`, the imports in `ShowErrorEffect`, and any remaining `SaveState` or `SaveSuccess` users need updating. A test should pin down that a successful export leaves `uriState` holding a `Success` with the saved URI, and that the effect then clears the visible flag and opens that URI. A failure should leave `SaveFailure` and open nothing.